After fetching the user, the cached recruiter details should be saved again with only their team membership cleared. The current code rebuilds the record through an unreadable positional helper with magic numbers, which makes the intent hard to see. It should also use the same data store the rest of the app uses.

Right now FetchUserFlow imports UserStore from store and reads the cached details through UserStore.getRecruiterDetails(). If details exist, it saves them again via User.copyDefault(userDetail, null, null, null, null, -1, -33554433, 7). Judging by the comment and the intent, that call should only null out partOfTeams, but a reader cannot check that from the positional nulls and bitmask-like integers. I'll replace it with userDetail.copy(partOfTeams = null), which says what is meant and does not depend on field order. The image upload code is moving from copyWithOverrides to plain copy in the same way, so the codebase stays consistent.

I'll point the import at app.datastore.RecruiterDataStore, aliased as UserStore, so the body stays the same. That alias assumes RecruiterDataStore offers matching getRecruiterDetails and saveRecruiterDetails. The upload code calls both, but the exact signatures still need a look. The null case remains as it is: nothing is saved, yet Success(data) is still emitted. A test should fetch with cached details and check that the saved record equals the original except that partOfTeams is null. It should also check that Success is emitted when no details are cached.